The filter popup in MessageBoomFeMalePop does not compile against the current range seek bar and rounded layout APIs. It still calls single-letter methods on the male card layout and on the age and income bars. Its range listeners override callbacks named onTouchStart and onTouchStop, which the listener interface no longer declares. The popup should build and behave as before. The card keeps its 15dp radius. The age bar starts at 18 to 40 and the income bar spans 0 to its max. Drags keep updating the filter model. The popup should use the same readable names as the other filter popups.

Right now bindView calls clMale.k with a 15dp radius and the value 3, and sbAge.s / sbIncome.s with the initial ranges. It also registers OnRangeChangedListener instances that override onTouchStart and onTouchStop. FilterFemalePop and the purchase dialogs are moving to the descriptive API: setProgress-style setters, and listener callbacks named onStartTrackingTouch, onRangeChanged and onStopTrackingTouch. So this class now names methods that the library types probably no longer expose, and its @Override annotations point at callbacks the interface lacks. That is a compile failure rather than a runtime one.

The fix is a straight rename. k becomes setRadius with the same arguments, s becomes setProgress on both bars, and the two touch callbacks become onStartTrackingTouch and onStopTrackingTouch with their signatures and empty bodies unchanged. I won't touch the values. The comment explains that the model defaults (unlimited income, age 18–40) mirror the initial bar positions, so changing either side would break that pairing. I could wrap the old names in an adapter instead, but the sibling popup already overrides the interface methods directly. Matching it keeps one listener shape across the codebase.

The range-changed override in each listener also needs a look. It should match the interface's onRangeChanged name and its (view, left, right, isFromUser) signature, and the hunks here don't reach it. Other callers of the old short names elsewhere probably need the same treatment. A test should pin down what opening the popup does. The age bar reads 18–40 and the income bar 0 to getMaxProgress. The model's income equals the unlimited string, and type and VIP flag come from the popup state. A simulated range change should also still update the model through the listener.